A PDF with no pages in the app folder breaks the main screen. Rendering its first-page thumbnail throws something other than an IOException, and that error escapes. The file should still appear in the list under its name, just without a thumbnail, so one odd file doesn't spoil the whole listing.

Both first-page renderers, `renderFirstPage` in MainActivity and the one in PdfListAdapter's `onBindViewHolder`, catch only IOException. When the document has zero pages, `openPage(document, 0)` or the page-size calls probably throw a runtime exception. That exception leaves the method, so the row never binds and the thumbnail cache never gets its null. I could check the page count first, but that covers only this one case. A damaged file or a null descriptor would still fail. So I widen the catch to Exception in both places. After a failure the descriptor is never passed to `closeDocument`, so I declare it outside the try and close it in the handler when it isn't null.

In MainScreenTest I extend the existing listing test. It saves an empty PDFBox document as blank.pdf and backdates it so it sorts last. It then restarts the activity and asserts that the adapter has three items, that thumbnail index 2 is null, and that row 2 reads "blank.pdf".